The feedback screen's code is very hard to follow. The image picker, the text watcher on the content field, and the Glide call that shows the chosen photo are all written with cryptic single-letter names such as `a`, `m`, `h`, `y`, `p.a_4`, `o4.g` and `U0.b.n`. Nobody can tell from the code what it caches, crops, rounds or animates. I'd like this screen to use descriptive names, matching the cleanup happening in the search and video list screens, so it can be maintained safely. Nothing users see should change.

In `FeedBackActivity`, `initEvent` builds the picker as `new a(1)`. The content field gets `new o4.g(this, 6)` as its text watcher. In the result handler, after `photoPath = path`, the screen loads `data.getData()` into `iconPhoto` and then shows `rlPhoto` and hides `ivAdd`. The load goes through `com.bumptech.glide.a.e(mContext).i(Drawable.class).z(...)`, then `.e(p.a_4)`, `.r(new h(), new y(U0.b.n(mContext, 12.0F)))`, `.A(Y1.a.c())` and `.x(...)`. Each name's meaning is unclear, so a reader has to guess what the preview does.

From the call shapes, and from the same patterns in `VideoAdapter` and `RecommendVideoAdapter`, I read the chain as follows. `e` is `Glide.with`, `i` is `as` and `z` is `load`. `p.a_4` is `DiskCacheStrategy.ALL`. `h` and `y` are `CenterCrop` and `RoundedCorners`. `U0.b.n` is a dp-to-pixel conversion, and `Y1.a.c()` is `DrawableTransitionOptions.withCrossFade()`. The final `.x` is `into`. The picker class is `ImagePicker`, the watcher is `ButtonStateTextWatcher`, and the dp helper is `CommonUtils.dipToPx`. These are the names the sibling files are adopting, so I'll use the same ones here for a consistent vocabulary.

I'll spell the chain out with Glide's public API and keep the raw `RequestBuilder` casts instead of rewriting the chain more cleanly. The casts are where the `m` casts were, so the change stays a pure renaming with one-to-one correspondence. That makes it easy to check against the old call: same source, cache strategy, crop, 12 dp corner radius, cross-fade and target. I considered pulling the load into a shared helper, because the video adapters repeat nearly the same chain. I'm not doing that here. The adapters add `placeholder` and `error`, and `VideoAdapter` also adds `override`, and this screen does none of these, so a helper would either need options or would quietly change behaviour. The `E4.b` and `E4.g` imports stay as they are for now.

The things that must not shift are the constructor arguments. The picker still takes 1, which probably limits the selection to a single image. The watcher still gets `this` and 6, which I have to pass through unchanged even though the meaning of 6 is not obvious. The dp value stays 12.0F, converted against `mContext`. The `requestCode` of 60 and the visibility swap after loading are untouched. The other screens make matching edits: `SearchActivity`, `VideoAdapter` and `RecommendVideoAdapter` move to the same readable names. I still need to check that every remaining reference to the old single-letter classes in this file now resolves.

A test should pin down the following. Picking an image still shows it in `iconPhoto` with a centre crop and rounded corners. `rlPhoto` becomes visible and `ivAdd` is hidden. Only one image can be chosen. Typing in `etContent` still drives whatever state the watcher controls, probably the submit button. A compile check across the affected files is the first guard.